The alt-level ship keeps its run-long counters in static fields named level, frame and anim. Those names say nothing about what the fields hold, which are weapon power, shield hits and faster fire. The names frame and anim also clash with ordinary animation terms that Sprite already uses. Anyone reading the firing or damage code has to go back to the class comment to decode them. The fields should carry names that state their meaning, with behaviour left exactly as it is.

Player2 declares the statics level, score, frame, anim and absJumpCount. The firing path sets phase to 8 - 2 * Math.min(anim, 2) and spawns Math.max(1, level) shots. takeDamage spends one unit of frame, when it is above zero, and returns before loseHealth runs. The class comment has to explain that level means weapon power, frame means shield and anim means rapid fire. Worse, Sprite has its own instance field anim for the animation index, and a static anim in the subclass hides it. That makes the setter of the cooldown look like animation code. I'll rename the fields to power, shield and rapidFire, and rewrite the comment to match. score and absJumpCount stay as they are.

A rename only holds if every user moves with it. Sprite's pickup code raises Player2.level up to a cap of 3 when kind == 2, so that has to become Player2.power. Wherever the counters are reset at run start or drawn on the HUD probably also refers to them, and I still need to check those places. This is part of a wider naming cleanup in Sprite, Hero and GameCanvas, and those files take their own renames. Behaviour must not change. A test should pin down a few things. Picking up power three or more times gives three shots. With rapidFire at 2 the cooldown is 4. With the shield above zero, a hit takes no health and lowers the shield by one.